In the profile's Personal details screen, the photo menu under the avatar only works once. The first "choose photo" opens the gallery; after that, choosing it again does nothing. Every choice should open the gallery, so users can retry or change their picture.

Right now the first tap on edit_avatar and then choose_photo starts the gallery. A second round does not. The most likely cause is state in the personal-details screen or its view model that is not reset after the first pick. That could be a one-shot event marked as consumed, or a pending-choice flag that only clears when the gallery returns a result. I still need to trace it to be sure. The fix should clear that state as soon as the choice is handled, rather than waiting for a result. The user may leave the gallery without picking anything, and the menu must still answer then.

The test should sign in a stored account and open Personal details. It then repeats the full menu path twice, opening the menu and tapping choose_photo. Each time it waits for Robolectric's nextStartedActivity to be non-null. That call consumes the started intent, so the second wait only passes if a second gallery launch really happens. No activity result is delivered between the two rounds, which pins down the case where the gallery never returns.